After a contact search request fails, the presenter stays stuck in the "search pending" state, so hasMoreResults keeps reporting false and no further results can be loaded. Once a request has failed, pending state should clear so pagination and retries work again.

Right now searchPending is set when a request goes out and is cleared only when ContactSearchResultHandler accepts a reply for the current keyword. The success branch hands the response to ContactSearchResultBuilder and then the handler on the UI thread executor, and that path clears the flag. The failure branch only reports the error, and only notifies the view when keyword is non-null. Nothing there resets searchPending. A failed request therefore leaves the flag set for good, and hasMoreResults stays false. The fix is to clear searchPending at the top of the else branch, before the keyword check, so it resets whether or not a keyword is stored. I'll also update the field's doc comment to say it is cleared on failure too.

Clearing the flag inside the keyword != null block would miss failures that happen before any keyword is stored. It is worth checking whether a failure from a request for an older keyword could clear the flag while a newer request is still in flight. The success path guards against that by matching the current keyword, and this branch does not. A test should force a failed response, then check that searchPending is false and hasMoreResults is no longer blocked by it. It should cover this with and without a keyword set.